ColorPickerClickListener no longer builds: both branches call helpers that are being renamed or retired in a wider cleanup. It should build again, with type 0 still handling the catalog input dialog's button. The colour-tools branch should go, since that path is being removed.

Right now onClick switches on type. Case 0 casts first to HostContext and second to Dialog and passes them, with the view, to DiaUtils$input_catalog$1$2.onButtonClick. Every other value falls to the default, which casts first to TextView and second to ColorPickerView and calls Widget$showColorTools$1.onButtonClick. Those helper names are unclear. Other classes in this cleanup are switching to plainer callback names and dropping listener variants they no longer use. This class needs the same treatment so it compiles against the renamed catalog helper. I'm pointing case 0 at DiaUtilsInputCatalog12.dismissOnClick with the same HostContext, Dialog and view arguments.

I'm deleting the default branch instead of stubbing it. Keeping it would keep the ColorPickerView dependency and the unchecked casts alive for a feature that is going away. The TextView and ColorPickerView imports go with it. The side effect is that any nonzero type now does nothing when clicked, where it used to cast and dispatch. I still need to check every place that constructs this listener, probably in the colour-tools widget code, and remove or rework those call sites so none silently lose behaviour. A test should pin down two things. A type 0 click reaches the dismiss helper with the given context, dialog and view. A nonzero type is a no-op and throws nothing.